The hide-story failure callback in the news feed menu refers to its toast message through com.facebook.R$string, the nested class's binary name. The code should use the ordinary Java form, R.string, like normal Android source, so it reads and builds consistently with the rest of the codebase.

In NewsFeedStoryMenuHelper$1, onServiceException shows a toast built from R$string.feed_hide_story_error. It then posts a StoryVisibilityEvent that sets the unit back to VISIBLE, using parentView's measured height, followed by a ChangeRendererEvent. Only the resource reference is the problem. R$string is how the string class looks in compiled form, not how Java source normally names a nested class. I'll import com.facebook.R and write R.string.feed_hide_story_error. I won't import R.string on its own, because every other callback in the codebase is moving to the same R import. Those include the delete-story callback and the messaging toasts using generic_error_message and error_loading_media, so keeping them uniform matters.

The resource id stays the same, so the toast text and the event posts are unchanged. I should still check that no other R$ reference is left in this file. The build compiling is the main check. A test can confirm that a service exception still shows the hide-story error toast and restores visibility.